One-argument callbacks across the app are typed with the unclear single-method interface hh.l_2 and called through its method b. That makes call sites hard to read and keeps them from working directly with Kotlin lambdas. Callbacks should use the standard Kotlin one-argument function type.

DialogChoiceAction keeps its callback in a field typed hh.l_2. handleChoice switches on choiceIndex and calls callback.b with 1, 2 or 3, then dismisses the Dialog held in dialogHolder.a. The name l_2 and the method b say nothing about their purpose. Every Kotlin lambda handed in here has to be adapted to this interface. Moving to kotlin.jvm.functions.Function1 and invoke lets Kotlin lambdas pass straight through. It also makes the call sites readable.

The same interface is used by many other classes, including SearchListAction, SuccessMultiCallback, DispatchLambda, CategoryAdapter, SessionSettings, the theme fragments and the pager adapter. Those implementers and holders must switch together, or assignments into this field will stop compiling. The hh.a_2 interface on this class stays as it is. So does the dismiss path, and the mapping from index 0→1, 1→2, default→3. A test should pin down that each choiceIndex calls the callback with the right value exactly once, and that the dialog is dismissed afterwards.